In the content detail list, the goods info rows for items that can be sold and items that cannot are never given a view holder, so those rows fail to appear on goods detail pages. They should render the product's basic info just as the article info row does.

AdapterContentDetail fills a typeViewHolder map that links each adapter item type to a ViewHolderManager holder type. Article content, related goods, the goods pager image header, section titles, comments and evaluations are all registered. TYPE_HEADER_GOODS_CAN_SELL_INFO and TYPE_HEADER_GOODS_CANNOT_SELL_INFO are not, so when a goods page adds those rows the lookup probably returns nothing and the row either stays blank or breaks creation. The likely cause is that the constants were declared without a mapping.

These rows carry the same BeanContentDetail the article info row binds, so I map both to ViewHolderManager.TYPE_ARTICLE_INFO. That beats writing new holder types that would copy the binding. I still need to check that the article info holder doesn't lean on fields a goods bean leaves empty, and whether the sellable and non-sellable cases should look different; if they should, a shared holder won't cover it. A test should confirm both goods info types resolve to the article info holder and bind a goods BeanContentDetail without crashing.